The shell screen test checks that a geolocation prompt from the page is answered without retaining permission. Right now it fires the prompt with the full page URL as the origin. A real WebView sends only a scheme-and-host origin, so the test is unrealistic and may not pin down the intended behaviour.

The test loads a content page and checks that the last loaded URL starts with UrlConfig.baseUrl plus the content path. It then calls onGeolocationPermissionsShowPrompt on the WebChromeClient with that full URL as the origin, and collects the retain flag passed to the callback. A real WebView gives this callback an origin, not a page URL with path and query. If the client compares the origin against the app's base, a full URL might match or fail for the wrong reason. The test would then pass or fail in a way a device never would.

I'll pass UrlConfig.baseUrl as the origin instead. It is the origin the app expects its own pages to come from, and it fits how the callback is really called. The assertion stays the same: retain is false exactly once. The later onPageStarted call still uses the full url, because that callback does take a page URL. No production code needs to change. If the client rejects non-app origins, a separate test with a foreign origin would probably be useful.